The description slider uses a hand-rolled pager indicator from a local `pagerindicator` package. It should use the indicator that ships with the Accompanist pager library the slider already works with. That way we stop maintaining our own copy, and the dots stay in step with the pager's state.

Right now `DescriptionSlider` draws its page dots with `PagerIndicator`, imported from a local `pagerindicator` package. It passes in `pagerState`, a `pageCount` taken from `descriptionList.size`, and a 16.dp padding modifier. The comment above the call says the count has to match the pager's count, which also comes from `descriptionList.size`. Accompanist offers `HorizontalPagerIndicator`, which plays this role for a horizontal pager. Switching to it lets the local copy go away rather than live on beside the library version.

I want to keep the same arguments, `pagerState`, `pageCount` and the padding, so the rule that the counts must match still holds. I still need to check that the library's signature accepts `pageCount` under that name, and that the Accompanist indicator artifact is a declared dependency. Other callers of the local indicator probably need the same change before its package can be removed. A screenshot or UI test should confirm that one dot is drawn per description and that the selected dot follows swipes.